The edition grid fragment's page-load callbacks each repeat the same end-of-request bookkeeping: they clear the loading flag and, if a reload was requested while the page was loading, run that reload instead of handling the result. Having two copies invites drift, so that one path could someday skip the reload or leave the flag set. I want a single shared piece of code for this, with the grid behaving exactly as it does now.

In the anonymous task inside the fragment, onSuccess and onException each set mIsLoadingMore to false. Each then checks mReloadPending, and if it is set, clears it, calls reloadData() and returns. onSuccess additionally returns on a null result before adding titles to mAdapter. onException calls super.onException first and afterwards, if the view and activity still exist, sets mHasMore to false. The shared part is the same in both, so I'll move it into one private method on the fragment. It clears the loading flag, runs any pending reload, and returns whether it ran one. Each caller can then return early on true. In onSuccess this folds into one condition alongside the null check, and I keep the order so the reload check still runs first.

The edge case to keep is ordering. mIsLoadingMore must be false before reloadData() runs, in case the reload starts a new page request that checks the flag. The helper clears it first for that reason. A test should pin down three things. A reload requested during a load runs once that load ends, by success or by failure. The titles from the stale page are not added to the adapter. mHasMore is not cleared when a reload replaces the failed request.